When the tool is run with no arguments at all, it prints a stack trace instead of its usage text. Also, the fallback message for an unrecognized first argument lists the valid commands but leaves out retrieveblob, even though that command works. Users should see usage and an accurate command list.

In main, the usage check reads aargs[0] before knowing that any argument exists. With an empty argument array, that access throws ArrayIndexOutOfBoundsException, and the surrounding catch prints it as a stack trace, so usage never appears. The null test on aargs[0] does nothing useful here, because the JVM does not hand main null elements. I will test aargs.length==0 first. The || short-circuits, so aargs[0] is only read when at least one argument is present, and an empty-string first argument still leads to displayUsage. I considered moving the fix into the catch block, but catching the exception there would hide real faults from the other branches, so checking the length up front is the better fix.

Separately, the final else message lists setstatus, insertfiles and retrieve. A retrieveblob branch exists above it, so that list is wrong and I will add retrieveblob to it. Tests should cover three cases: no arguments prints usage and no stack trace, an empty string prints usage, and an unknown command prints all four commands.